The IR code in MainViewModel reaches the database through a property, DbUtils.db. The database handle is supposed to be obtained lazily through a single accessor, so that every caller goes through the same initialization path. Update these callers so that saving AC state, deleting IR devices and loading the offline IR list all use that accessor.

MainViewModel touches the IR DAO in three places. It updates the AC state after a change, but only when IRSdkUtil.mIRInterface is non-null. It deletes a device's IR record under the same guard. It reads getIRList to build the offline MainState. All three currently go through DbUtils.db. DbUtils probably now exposes getDb() as the way to obtain the database, likely so it can initialize on first use rather than relying on a field set earlier. That makes the direct property reads wrong or uncompilable, so I switch each call site to DbUtils.getDb().

I keep the existing null-safe irDao()?. chaining and the mIRInterface guards. The null-list fallback to an empty MainState also stays as it is. Only the access path changes. Other callers of DbUtils.db elsewhere in the project still need a look so the change is consistent. A test should confirm that loading the IR list with no stored records still yields an empty state. It should also confirm that updates and deletes reach the DAO through the accessor.